The design library's color constants are lowercase (gray900, gray700, black60Alpha), which goes against the usual Kotlin and Compose naming for top-level constants. These should become PascalCase, and every caller across the app's features should use the new names so the project builds and reads consistently.

In this preview file, the preview for SectionEditorLoadingError wraps the composable in a Box. That Box gets its background from the design library's gray900, imported from the compose color package. Once the library renames its colors to PascalCase, the old lowercase import stops resolving. So this file needs its import and its one use switched to Gray900. Nothing else in the preview changes. The no-op lambda and the named message argument stay exactly as they are.

I'm doing a straight rename, not keeping deprecated lowercase aliases. The callers are all internal, and a single sweep keeps things simple. The same edit is needed wherever gray700, gray900 or black60Alpha are used: layout selector, theme picker, clip length sheet, live preview, bottom menu. Comments that mention the old names, like the one on RenderGrayBackground, get updated too. There is no behavior to test beyond the module compiling and the previews still rendering on the same dark background.